The compiler and lint report warnings in several places in the Android client: deprecated boxing constructors, a redundant cast, needless boxed longs in a date comparator, and a static constant read through an instance. The goal is to clear these warnings without changing any behaviour.

In NetworkTaskFrag, three spots need attention. The attachment loop casts params.get(i) to Case.Attachment even though the list probably already has that element type, so the cast is redundant. The progress call builds new Integer(noCas).intValue() from what must be a String, and the upload sizing uses new Long(file.length()).intValue(). Both constructors are deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. A plain (int) cast narrows exactly as Long.intValue does, so the Content-Length value stays the same. I am not changing how lengths above the int range are handled here.

In the other files, the ListCas comparator boxes the parsed dates as Long and has to call longValue to compare them safely. Using primitive longs removes the boxing and keeps the ordering: larger value first, equal values return 0. OfflineDoc should read MODE_PRIVATE through Context rather than through the instance. Tests should check that the newest ldate sorts first, that equal dates compare as 0, and that uploads report the real file length.